The save helper the MIDlet uses for its record store is hard to trust. One method name is used both for the level, score and lives and for the ball's coordinate arrays. A method called as if it writes an int is handed byte arrays. The flag records are seeded without naming the store. Worse, the menu chooses the Sound item's picture from a store other than the one holding the sound flag, so the picture can disagree with the "Sound On"/"Sound Off" label. I want every read and write to say which record it touches and what type it holds, always against the "BipashaFS" store, with saving, resuming and the menu behaving as they do now.

Today the MIDlet's exit path keeps a running game by writing numbered records of "BipashaFS" through a static helper. The constructor seeds those records in order on first run, and buildMenu and commandAction read the resume and sound flags back. The order matters because later writes replace a record by its number. The constructor's comment says records 1 to 32 are created in order when the store is empty, and any seeding failure is swallowed so the welcome screen still appears. The names hide what each call does. writeInt is called as (level, score, lives) and also as (ballX, 3, 10), which are two unrelated shapes under one name. writeIntValue receives ballDx, ballDy and ballSettled, which are byte arrays. writeBoolean in the seeding takes no store name at all.

The bug that actually shows on screen is in MenuScreen. When it decides whether to skip the Sound Off picture, it asks the helper for a value from "PlayerFS", while the label in buildMenu comes from the sound flag in "BipashaFS". Nothing ties those two together, so the picture can contradict the label.

I'll replace the helper with one class, GameStore, whose members are named for the record and the type they handle. writeResumeFlag and readResumeFlag cover record 1, writeSoundFlag and readSoundFlag record 2, and writeProgress takes level, score and lives. writeShorts writes two bytes per value, high byte first. writeBytes is used for the direction and settled arrays, and writeFlag writes one byte of 0 or 1. writeRecord stays the single call that writes through the store that is already open, which is what the seeding needs between openRecordStore and closeRecordStore. I could keep the old class and just fix MenuScreen's lookup. But the misleading names are what let a call read the wrong store in the first place. Fixing only that line leaves the same trap open for the next edit.

The seeding needs care. The flag records now go through writeFlag with the store name, and that call opens the store into recordStore again before adding. Every seeding call still passes add as true, in record order, so records 1 to 32 are still created in sequence. I still need to check whether reopening the store inside the seeding leaves it properly closed after the single closeRecordStore call. The ordinal "kind" argument that callers pass to writeShorts does not change the layout, and I'll document that rather than act on it. A number that can't be parsed reads as 0. So a fresh or damaged resume record means no Resume item, and the menu index shift in commandAction stays consistent with buildMenu.

Besides this file, MenuScreen has to read the sound flag through the new class from "BipashaFS". Its comment should also say plainly that flag 0 picks the Sound On picture, just as the label does. The canvas's own load path, and anywhere else that calls the old helper, probably needs the same renaming. I'll look for every remaining reference before removing the old class.

The tests should run the MIDlet headless with an empty store. They should pin down that the first menu has three items and no Resume. Leaving during play should write resume flag 1, and the next menu should then offer Resume. Toggling sound should flip both the label and the picture together. Ball positions should come back unchanged after a save and resume, including negative short values, which exercises the high-byte-first packing.